The draw video ad wrapper has tests for the GDT path, but nothing checks that events from a Kuaishou draw ad, or from a Toutiao express draw ad, reach both the app's listener and the SDK's event reports. A regression in either bridge could go unnoticed. Add coverage showing that clicks, shows and each video state from both networks are forwarded and reported correctly.

The suite already has helpers I can reuse: `config.setWaterfallList`, `entries()`, `load(network, index, ad)`, the recording `appListener` with its `view` and `calls`, `idle()`, and `events()` for the reported events. What is missing is a test driving the KS and TT express callbacks. I'll write one test that loads a `KsDrawAd`, clicks the rendered view, and fires every KS interaction callback: show, play start, pause, resume, end, and error. Then it loads a `TTNativeExpressAd` and does the same through its interaction and video listeners. Using one test and checking both call sequences in order makes it clear that the second load doesn't disturb what the first one recorded.

The expected values should pin the exact mapping. For KS, resume should reach the app as "continue", and `onVideoPlayError` carries no codes, so the app should see "error403/403". For TT, `onVideoError(7, 8)` should arrive as "error7/8". On the reporting side, play start should yield "exposure" while resume produces no report. Each network's events should be tagged with its source ("ks" or "tt"). If the wrapper maps anything differently, for example by reporting resume, I'll need to look at the implementation before deciding whether the test or the code is wrong. I'll call `idle()` before asserting so that any posted callbacks have run.